A stream projection that computes expressions mishandles anything that is not a plain data tuple. When a punctuation arrives, it is treated as ordinary data: the expressions are evaluated against its pattern cells and a regular tuple goes downstream, so the punctuation is lost and later operators never learn that part of the stream is closed. Sync markers are treated as data in the same way. The projection should pass a punctuation on as a punctuation and handle a sync marker as a sync, not as a row.

Right now the processing loop dequeues a batch and handles every element the same way. It wraps the element in a one-entry vector, builds the result with generateResultTuple so the retained columns carry over with their timestamps, fills each expression column with expression[j].eval, and enqueues the result. Nothing checks what kind of element it is. A punctuation (getObjTypeID() not 0) therefore turns into a data row built from its pattern values. A sync tuple, which is marked by a max timestamp of -1, is also evaluated as data when it should be handled as a sync. I believe processSyncTuple is the existing way to handle those and is probably inherited, but I still need to check that it is reachable from this class.

For sync tuples I will call processSyncTuple and skip to the next element. For punctuations I still use generateResultTuple, because it already places the retained columns correctly. I then copy that result into a new XATPunctImp and carry over its timestamp, min timestamp and max timestamp. Each retained column gets the input's punctuation type at outputPositions[0][j]. Each expression column, meaning the last expression.length positions, gets ALL_VALUE and an empty XATDataValueImp. I will not evaluate an expression against a wildcard pattern. Its value cannot be known, so the only honest thing a punctuation can say about that column is that it covers every value. The punctuation is enqueued and the loop moves on, so it never enters the expression path.

The test should feed data, then a punctuation, then more data through a projection with one expression. The data rows should come out as usual. The punctuation should come out in order as a punctuation, with the retained value kept, the expression cell empty, and types SINGLE_VALUE and ALL_VALUE.